The codebase imports the logger from several different packages (app.logging, tb, log, logging), which is confusing and fragile. ReaderManager's cache cleanup should also remove directories along with their contents, not just single files. Logging should come from one consistent place.

ReaderManager imports Logger2 from app.logging, and other classes pull Logger2 or Logger from tb, log, logging or a melrarex tools package. I'm settling on app.log.Logger2 as the one home and pointing every import there. In this file only the import line moves, because deleteCachePath keeps calling Logger2.logError. Other files that used a plain Logger need their calls renamed as well, for example Logger.log to Logger2.log and Logger.logException to Logger2.logException. I'll need to check that app.log.Logger2 really offers logError, log and logException with the signatures callers expect.

The three helpers deleteTempFile, deleteCacheFile and deleteCachePath all call CachePathUtil.deleteFile. Cache paths are probably directories at times, and a plain delete leaves those behind. I'm switching all three to CachePathUtil.deleteRecursively. That method needs checking: does it handle a plain file, and does it handle a missing path? The existing try/catch still swallows any exception, so a failure won't reach callers. A test should delete a nested cache directory and confirm it is gone, and confirm that deleting a single file still works.